PayPlugin has needless noise: the `mOneStorePurchaseData` field spells out the fully qualified `com.onestore.iap.api.PurchaseData` type, and the product query reaches its own constant through `getInstance()`. Clean this up so the file is easier to read, without changing any purchase behaviour.

Right now `mOneStorePurchaseData` is declared with the fully qualified `com.onestore.iap.api.PurchaseData`. Inside PayPlugin, the call to `mOneStorePurchaseClient.queryProductsAsync` reads `getInstance().IAP_API_VERSION` even though the code is already an instance method of the same class and the field is in scope. Both work, but they add noise. The same kind of cleanup is going on elsewhere: redundant temporaries in MainActivity, duplicate WebView settings in FragmentPopupList, and `(float)` casts in AppPermissionCheckActivity.

I'll use the short name `PurchaseData` and plain `IAP_API_VERSION`. The short name only works if `PurchaseData` resolves to the OneStore type, so I still need to check the imports and make sure no other `PurchaseData` class (for example a Google billing one) is imported. If one is, the qualifier has to stay. Dropping `getInstance()` only matters if the receiver could ever differ from the singleton. A compile check plus one product query confirms the arguments are unchanged.